The scan action handler has readability clutter. When it reads an installed app's flags, it tests raw numeric bits (1 and 128) and explains them with a comment, where the platform's named flag constants would say the same thing directly. It also computes a foreground-service ID that is never used, which keeps an otherwise pointless import alive. The cleanup should keep system and updated-system detection working exactly as today while making the code easier to read and maintain.

Right now, when the handler builds an InstalledApp, it decides `system` by checking `info.flags & 1` and `updated` by checking `info.flags & 128`. A two-line comment explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Anyone reading the code has to trust that comment. Earlier in the scan setup, `serviceId` is assigned from `ScanForegroundService.SERVICE_ID` and then never read in the handler's lines I'm looking at. That dead assignment is the only reason for the ScanForegroundService import.

I'll replace the literals with `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. The comment already names these constants, so behaviour shouldn't change, and once the names are in the code the comment has nothing left to say and can go. I'm not touching the rest of the construction. `system` is still passed to InstalledApp twice, as before; whether that is right is a separate question. I'll drop the unused local and its import. The foreground-service comment after `checkNotNull` stays. I should grep the handler for any other use of ScanForegroundService before removing the import, although the compiler would catch one anyway.

Tests for this should feed in ApplicationInfo objects with the flag combinations none, system only, and system plus updated. They should check that InstalledApp gets the same `system` and `updated` values it got before. That guards against the two constants being swapped by mistake.